Arena signs misbehave. Updating a sign in an unloaded chunk loads that chunk, although the check is meant to prevent exactly that. A sign that has been broken, for example along with its support, makes the update fail, and the arena's other signs then stop refreshing. Sign conditions that chain several comparisons with && and || only honour the last pair. Signs should skip these cases quietly and evaluate whole conditions.

In ArenaSign.update the guard calls signLoc.getChunk().isLoaded(). Getting the Chunk object already loads the chunk, so the guard never skips anything and loads chunks as a side effect. I'll ask the world instead with isChunkLoaded, passing the block coordinates shifted right by 4, which needs no Chunk object. Right after that the code casts the block state to Sign without checking it. A sign block that has been broken or replaced then throws a ClassCastException, which probably aborts the caller's loop over the arena's signs. An instanceof check that returns early keeps this one sign from breaking the rest. I'd rather skip the broken sign than remove it from the arena here, because the update shouldn't change configuration.

For compound conditions, statementPartResults is split into alternating results and operators. The fold loop assigns statementResult for each triple but never feeds it forward, so only the last pair decides the outcome. Writing each result back into statementParts[i1 + 2] makes the fold run left to right. Tests should cover a sign in an unloaded chunk, one where the block is no longer a sign, and a chain like "true && false || true".